On the edit-task screen, a check item added before the task's existing check items finish loading gets lost. If they never load, for example when no backend answers, 完成 may fail to save the task and close the screen. Both should work.

Right now lv gets no adapter and adapter stays null until processCheckData sees success 1. At that point checkList is replaced outright by bean.result. Anything the user added from the add-item screen while the request was still in flight is therefore dropped. Code that touches adapter before then, probably the add-item result handling and the 完成 path, meets a null. I'll create the CheckAdapter over checkList and set it on lv before the request goes out, so the list always has an adapter. On success I'll insert the loaded items at the front with addAll(0, ...) instead of reassigning. That keeps the loaded items first and the early additions after them. It also means processCheckData no longer throws away the user's work.

I still need to check that checkList is initialised before this point and that the other places using adapter behave once it is never null. If the load fails or never answers, the list simply holds the items the user added. Tests should pin two things down. First, an item added while the request is held shows up after the loaded items, in order. Second, with no backend answering, 完成 still saves the renamed task and finishes the activity.